On an article's comment list, long-pressing one of the replies nested under a comment should open the menu for that reply and nothing else. Today the menu does appear, but when the finger lifts, the same reply's tap action also fires, so the reply box pops up over or alongside the menu. The user ends up with two dialogs from a single gesture and has to dismiss the reply box before they can use the menu. A long press on a reply should behave like a long press everywhere else in the app: menu only, no tap afterwards.

In CommentMainAdapter each parent comment row has a nested RecyclerView of replies, driven by subAdapter. Its long-click listener posts the long-pressed child on RxBus with code 10002. Probably the article screen listens for that and shows a SelectListDialog as the reply's menu. The listener then returns false, and the comment next to it says this leaves the long click unconsumed.

That return value causes the bug. In Android, when a view's long-click handler returns false, the view never records that the long press was handled, so the ACTION_UP that ends the gesture still counts as a click. The reply's click listener then runs as well. Probably that is what opens the reply input (the dialog holding R.id.et_evaluation). A single held-and-lifted finger therefore produces both the menu and the reply box.

The fix is to return true from the subAdapter long-click listener and to reword its comment to say the long click is consumed so no click follows. I considered suppressing the click some other way, such as setting a flag in the RxBus handler or checking in the click listener whether a menu is already showing. Both would spread one gesture's state across two places. Consuming the event is the framework's own way to say "this press was a long press", so the tap stays untouched and no extra bookkeeping is needed. Posting to RxBus is unchanged and still happens first, so the menu opens as before. Whether the top-level comment adapter's own long-click handler has the same problem still needs a look. This change covers only the replies.

The test, j033_longPressOnReplyOpensOnlyItsMenu in HomeTest, needs a real nested reply to press. It logs in and saves a reply to comment 2301 with known text through HttpClient. It finds the reply's comment_id and deletes it in a finally block so other tests see unchanged data. It opens the article, waits for the comment adapter to fill, and then runs for another second so the page's other loads are done before the touch starts. It finds the parent row for 2301, gets its rv_sub list, and locates the new reply by matching getCommentId in the adapter data. It does not assume a position, because other replies may already exist.

The gesture itself has to be a real touch sequence, not performLongClick. Only a real ACTION_DOWN, a wait past the long-press timeout, and then ACTION_UP goes through the path where the long-click return value decides whether the click fires. The test dispatches ACTION_DOWN at the centre of the reply view. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 300 ms, dispatches ACTION_UP at the same spot, and idles again so any click and dialog work runs. This needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration, Duration, SelectListDialog and assertFalse.

The assertions check every dialog ShadowDialog has shown. At least one SelectListDialog must still be showing. No showing dialog may contain R.id.et_evaluation, and the failure message names the reply box opening. Before the fix the second check should fail. After it, both should pass.